The analytics helper for logging named page views and click events is called Analytics2. The name says nothing about what the helper does, and it sits next to a separate Analytics class, so anyone reading the call sites has to guess which one to use and why. We want a descriptive name for the named-event helper across the private-number screens and receivers. Every event and view name, and every call site's behaviour, must stay exactly as it is now.

This activity logs one page view, "mc_vanity_detent_view", right after it clears the vanity-detention flag. It logs three click events: "select_mc_num_in_vanity" before opening the package selection, and "mc_vanity_close" and "mc_vanity_reselect" in onClick. All four go through the static logView and logEvent methods on Analytics2. The trouble is only the name. Analytics2 reads like a second version of Analytics rather than the thing that logs events by string name, and SelectNumberReceiver imports both. A clearer name, NamedEventAnalytics, fixes that.

I'm doing a plain rename rather than folding these calls into the existing Analytics class. Merging would change which backend receives the events, or mix two APIs with different shapes. That is a behavioural change, and this work shouldn't carry one. The static method names logView and logEvent stay, so each call site only changes its import and the class qualifier. Every string literal, and the order of each call relative to the flag reset, finish() and the intent setup, stays exactly as it is. Dashboards keyed on these names must not notice anything.

The class itself has to be renamed in app.analytics, and every other importer has to move with it. That includes the confirm, region, select-number, multi-country, 29.99 detention and receiver code, plus any further users. A repository-wide search for the old name needs a look, including reflection, ProGuard rules or string references, if any exist. A test should check that each of these screens still emits the same view and event names through the renamed helper. Beyond that, a successful compile is the main guard against a stale reference.